The manual view lookups in DownloadsActivitymahan's onCreate are hard to read. The integer that tracks which required view is being checked is named just `i`, so a reader has to work out its role before the failure message makes sense. The searchTextView lookup casts to TextView only to compare the result with null, and that cast is the only reason for the TextView import. I'd like this block cleaned up so it reads clearly and matches the sibling activities being tidied the same way. Runtime behaviour, including the "Missing required view" error, must not change.

In onCreate the activity inflates activity_downloads and then looks up backBtn, bannerAd, searchTextView, tabLayout and viewPager one after another, each nested inside the previous null check. Before each lookup it stores that view's ID in a local `i`. If any lookup returns null, control falls through to the end, where `i` still holds the ID being checked. That value goes to getResourceName to build the "Missing required view with ID: " message for the NullPointerException. The logic is right, but the single-letter name hides what the variable is for. The comment above it has to explain it, and even then the meaning is only clear once you reach the throw.

I'm renaming `i` to missingId in every place it is assigned and read, and rewording the comment to use the new name. The other option would be to restructure this into early returns or a helper. That would touch far more code and drift away from the identical pattern in FavoriteActivitymahan and CategoriesActivitymahan, which are getting the same rename. Keeping the nesting keeps the three activities consistent.

The searchTextView result is never stored, only compared with null. The (TextView) cast therefore does nothing, and I can remove both the cast and the TextView import. This is safe only if nothing else in the file uses TextView, which I still need to check before deleting the import. The order of lookups and the message text stay as they are.

There is little to test directly. A check that inflating a layout without, say, tabLayout throws with that view's resource name would pin the behaviour down, and compiling the file confirms the import removal is safe.